HomeViewModel's ViewState holds several overlapping or unused fields. Whether an environment is selected and whether the environment block is visible are tracked separately, and the feature and location reasons are duplicated. The state should carry one flag for environment visibility and one reason for choosing a store, so the screen reads a single source of truth.

Right now the environments collector in HomeViewModelClosure11 handles GetEnvironmentsState.Success by taking the first environment marked current. It uppercases that title, falling back to an empty string when none is current, and sets isEnvironmentSelected to true. NoAccess sets isEnvironmentSelected to false, and any other state changes nothing. ViewState already has environmentVisibility next to isEnvironmentSelected, so two booleans describe the same thing. featureType and locationState also overlap. I'm folding these into environmentVisibility and storeChoiceReason. isDisconnected and isPendingInvoice are going too, though I still need to check nothing else reads them.

In this file I only change which field each branch writes. The empty-title case still sets the flag to true on Success, and I'm keeping that behaviour as it is. HomeViewModelClosure10x1 and onLocationResult move to the new names as well, and the view bindings probably need updating too. Tests should check that Success sets environmentVisibility to true with the uppercased title, that NoAccess sets it to false, and that onLocationResult still sends the right event for each storeChoiceReason.